The shared application singleton on `BaseApplication` is now exposed as `instance` rather than `INSTANCE`. This activity still reads the old name. It does so when choosing the pad or phone layout, when swapping the back icon, when resolving the profit background colour, and when adjusting the loading layout margin. Until these call sites use the new accessor, the module fails to compile. Behaviour should stay exactly as it is today.

In this activity every CN-legacy check goes through `BaseApplication.INSTANCE.isCnLegacy()`. That includes `getContentLayoutId`, the back-button setup, and `showLoading`, where it guards a cast of the loading layout's params to `MarginLayoutParams`. `applyTheme` also passes `BaseApplication.INSTANCE` as the context for `ColorUtils.getProfitBackgroundColor`. The singleton is now reached through `instance`, so each of these references has to follow. The same rename is being made across many other modules, both Java and Kotlin callers. I could add a deprecated `INSTANCE` alias so old callers keep compiling. That would leave two names for one object, and the other call sites are moving to `instance` anyway, so I'll rename directly and keep the logic untouched.

From Java, `BaseApplication.instance` must resolve as a static field, or as whatever the Kotlin side exposes to Java. That still needs a look at how the field is declared; a missing `@JvmField` or an equivalent would break these reads. Nothing here null-checks the instance, and that stays the same. Some Kotlin callers elsewhere use `?.`, which suggests the type is nullable, so I should confirm Java still gets a plain reference here. The related call-site renames in other files, such as the `JumpRouter` and `DensityUtils` methods and the ktx import paths, belong to the same sweep and aren't part of this file. The build itself is the main test. Beyond that, a quick check that pad and phone layouts and the loading margin behave as before is enough.